Our hand-written serializers, such as the one for StudioAsset, decide whether to skip a default-valued field (an empty label, a zero duration) with one structure-wide question. They never say which field they mean. So a format or setting that wants some defaults written and others left out cannot be honoured. Defaults should be decided per field, and round trips should still give equal objects.

Right now serialize opens the structure through encoder.a(serialDescriptor), and deserialize through decoder.a(serialDescriptor). Before writing label (element 2) and duration (element 3), it asks composite.y(serialDescriptor). That call has no element index, so the answer is the same for every optional field. The fix is to open the structure with the standard beginStructure and wrap the result in the existing yd.a_2 and b_2 helpers. Each skip check then asks shouldEncodeElementDefault(serialDescriptor, index) with the index of the element it guards. I prefer this to keeping y and adding an index argument inside it, because the per-element query already exists in the library's encoder contract. The index passed must match the index in the B or t call right after it. A mismatch would quietly force or drop the wrong field.

The value checks stay as they are. An empty label is skipped, and decoding fills "" back in. Double.compare means -0.0 is still written while 0.0 is omitted and decodes to 0.0. Kind and previewUrl remain unconditional. The same pattern sits in StudioBuild, ExamplesResult, Composed, Drawn and AvatarPreset, and probably in more serializers, so they all need the same edit with their own indices. A test should use an encoder that reports true for one index only and check that only that default field appears. It should also check that the default setting still omits both, and that -0.0 and an empty label round-trip to equal objects.